A page shown in the game web view can ask the bridge for the web cookies of any URL and gets them back. When it forwards an HTTP request, or sends an auth request with `withWebCookie`, to any host, the app also attaches that host's web cookies. Cookies set for one site should not be handed to a page from another site. A page should get, or have attached to its requests, only the cookies of the host it is loaded from. Requests to any other host should go out with no web cookies, and cookie lookups for other hosts should return an empty string.

Three paths in the bridge touch web cookies, and none of them checks where the page comes from. The cookie getter in `JsInterfaceAppBase` calls `CookieManager.getInstance().getCookie(url)` for whatever URL the page passes. It returns the result, or "" when it is null. The request builder in the same class adds a `Cookie` header from the CookieManager in its first branch, which is probably the forward path, and again when `withWebCookie` is set and no header exists yet. `xlSendAuthRequest` in `XLClientApi` passes the page's params, `withWebCookie` included, straight to `JsApiBasicImpl`. The cause is the same everywhere: the URL's host is never compared with the page's host.

I want one shared check, so I'm putting a static helper in `JsUtils`. It takes the bridge and a URL, reads the page URL from `bridge.getJsWebView().getUrl()`, and compares the two hosts case-insensitively. Any null along the way (no bridge, no web view, no page URL, no host) gives false. Comparing only the host means port and scheme are ignored, and subdomains do not count as the same host. That is the strict reading, and it is what the task asks for. I'll call the helper in the getter and in both header branches. For the auth request I'll strip `withWebCookie` from the params before handing them on, because that request is built somewhere I'd rather not change. Checking at the bridge entry is enough. I still need to see whether other places in the project read `getCookie` for page-supplied URLs.

The test uses a local `HttpServer` on 127.0.0.1 with an ephemeral port as the "other" host. It records the `Cookie` header of each request through `String.valueOf`, so a missing header becomes "null". I set `sid=own` for the page's host and `sid=other` for the local server's URL, then open the game page, which probably loads from the same host the own cookie is set for. The getter should return `sid=own` for a path on the page's host and "" for the server URL. A forward and an auth request with `withWebCookie` should both reach the server, and the recorded headers should read "[null, null]". I wait until both have arrived before stopping the server.

The test's `answer` helper needs adjusting too. It expects the exact form "; callback(data);". Some responses, probably the cookie getter's, call the callback with `JSON.stringify(data)` instead. So I'll match on the callback name followed by an opening parenthesis, and cut the JSON between "var data=" and the last semicolon before that call. That handles both forms without breaking the existing tests.

What the test must pin down: the own host still gets its cookie, another host gets "", and neither outgoing request carries a `Cookie` header for another host. That covers the getter, the forward branch and the auth request. It doesn't cover the `withWebCookie` branch of the request builder, which only an own-host request with that flag would reach.